Media sent by a contact I already have a conversation with is not downloaded when messages are fetched, so it only appears once I tap it. It should download on its own as soon as it arrives. Tapping should still fetch any media file that is missing locally.

The test c7AbreMidiaRecebida in ConversaTest is built on the old behaviour. Its comment says a known chat downloads nothing by itself, and it checks that tapping a media row makes the file appear under URLs.MIDIAS_PATH. Once getMessagesOfWeb downloads media for known conversations, the file is already present after the fetch, and the tap check proves nothing. I want to keep that check because the tap path is still useful when a file is missing, for example after the user deletes it. So after the fetch I wait until the local file is exactly 6 bytes, the size of "de Bia", to confirm the automatic download. Then I delete it so the tap has to download it again.

The other assertions stay as they are. The two rows still show as media, tapping the divider at position 0 does nothing, and tapping position 1 brings the file back. The file must be checked by its full length, not just by existing. DownloadFileFromURL now deletes a partial file when a download fails, so a wrong size would show a real problem.